The equipment-only list adapter no longer builds. It refers to view-binding fields that the current layouts do not generate: a free-return button, a root layout, carrier and tracking text views, and a track-shipment button. Other adapters in the same area are being brought in line with their layouts in the same pass. The adapter should compile against the bindings as they now exist. Row backgrounds, the equipment header, the carrier and tracking rows, the free-return and set-up-modem actions, and the track-shipment behaviour should all work as before.

The adapter binds several row types. bindIconHeader fills a ServiceCardBinding with the equipment icon, title and description and paints the row background with resolveRowBackground. bindCarrier and bindTrackingNumber fill ButtonTextBinding2 rows and also set the background. The item rows call bindCarrierAndTracking. That method shows the carrier, or a dash placeholder when the carrier is empty. It shows the tracking number, or a dash, and hides or shows a track button whose listener passes the tracking number to callBack.onTrackShipment. After that, the caller sets up a free-return action (onFooterClick) or a set-up-modem action (onSetupModemClick).

The problem is naming. The code uses freeReturnButton, rootLayout, carrierText, trackingText and trackShipmentButton. None of these match the fields the bindings now generate, so the class fails to compile. ServiceCardBinding already exposes its container as root; the schedule adapter's header binder uses binding.root on that same binding type. ButtonTextBinding2 probably exposes root as well. The item binding probably exposes generic names: firstLabel, secondLabel and button. The fix is to point each reference at the field that exists and leave all logic alone. The empty checks with TextUtils.isEmpty, the dash placeholder, the italic green subtitle, and the note about recycled views keeping their colour all stay as they are.

I will not rename the view IDs in the layouts back to the descriptive names. Those layouts are shared, and other adapters are being adjusted to the generic IDs at the same time. For example, the tech-install adapter moves to rootLayout on ThreeTextBinding and ButtonTextBinding. Renaming the layouts again would break those callers. Each binding class also has its own names: ButtonTextBinding uses rootLayout while ServiceCardBinding uses root. So I have to check every reference against the generated class for its binding type, not apply one rename to all of them.

One mapping needs a real look before I trust it. Both the old free-return button and the old track-shipment button now map to the same field, button. The item binder calls bindCarrierAndTracking first, then sets button to VISIBLE with new text and a new listener. If that layout truly has only one button, the later calls override the tracking logic. A missing tracking number would no longer hide the button, and the onTrackShipment listener would be replaced by onFooterClick or onSetupModemClick. I need to check the generated item binding. If two distinct buttons exist, each must map to its own field. If only one exists, that interaction is a behavioural question to raise, not something to treat as intended.

Little else should need changing beyond the binding references. The callback interface, DIFF handling and resolveRowBackground stay as they are. I should still search the project for other users of the old field names on these binding types, since a layout that drops an ID breaks every caller. Fragments or tests that inflate these rows directly may also need a look.

Tests should pin down observable behaviour. With an empty carrier, the first label shows the dash. With an empty tracking number, the second label shows the dash and the track button is hidden. With a tracking number present, clicking the track button reports that exact number through onTrackShipment. The free-return and set-up-modem rows show their label text and fire the matching callbacks. Header and carrier rows get the background from resolveRowBackground for the current row index. A test that binds an item with a tracking number and then checks which callback the visible button fires would directly expose the shared-button question above.